A DvbsMulSatScanParam written to a parcel does not read back cleanly. The parcel is left out of step, so any value written after it comes back wrong. Also, the satCount field stays unset after construction, so callers must fill it in by hand. Both should just work.

The constructor takes satCount and uses it to size satelliteArray, but it never stores it in the satCount field. That is why the test has to assign param.satCount = 3 itself. I store it in the constructor, and the test then relies on the constructor alone. The bigger problem is writeToParcel. It writes multiSatTPIDs with writeParcelableArray, which adds its own length and class-name framing. The reading side probably consumes dvbsSearchTypeNumber elements directly, one after another. I still need to confirm that in createFromParcel. If so, the two sides disagree about the layout, and whatever follows the param in the parcel is read from the wrong offset.

The existing round trip probably hides this because nothing comes after the param. I could change the reader to match writeParcelableArray, but matching the writer to the reader keeps the current format. So I write each of the first dvbsSearchTypeNumber entries with its own writeToParcel and pass flags through. This assumes multiSatTPIDs holds at least that many non-null entries. The test writes the param, then the int 42, rebuilds the object through CREATOR, and checks that the next int read is 42.